The HLRi parser, like the other parsers, unmarshals incoming XML with the platform's default SAX settings, so a document can make it pull in external entities or an external DTD and read local files or network addresses. Parsing should rely only on the document's own content.

Today parseXML(Reader) in HLRiXMLParser hands the unmarshaller a bare InputSource wrapping the reader. That leaves the choice of XML reader and its features to JAXB's default factory, which resolves external general and parameter entities and loads external DTDs. The HLRd, NGHLR, SPI2 and Quantos parsers do the same, so I want one shared helper in a utils package. It returns a SAXSource built on a namespace-aware SAXParserFactory with external-general-entities, external-parameter-entities and load-external-dtd turned off. Each call site then swaps its InputSource for that helper, and the now-unused InputSource import goes.

Namespace awareness has to stay on, or JAXB stops matching elements to bound types. The helper wraps factory errors in a JAXBException, so parseXML keeps its existing throws clause. The parseXML(String) overload probably routes through the Reader version, but I still need to check that. A test should confirm that a normal HLRi document unmarshals as before and that one declaring an external entity does not read the referenced file.